The camp evaluation tab in the tribe screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example when it is swapped out in a pager or on the back stack. On return the review list comes up blank, because the existing list data is never shown again. A network reply that arrives while the view is gone can also crash the app. The tab should show its existing reviews again when the view comes back, and late replies should be ignored without crashing.

In setupViews the fragment configures mRecyclerView with a fixed size, an item animator and a WDContentLinearLayoutManager, but never sets an adapter. The comment there says the adapter is attached later in initAdapter, after the first successful load. That holds only for the first view. If the fragment outlives its view, adapter is still non-null while the new RecyclerView has no adapter, so the list stays empty. I want setupViews to attach the existing adapter when there is one. It calls adapter.setRecyclerView(mRecyclerView) first, since the adapter probably holds a reference to the old, dead RecyclerView, and then sets it on the list. I do this here rather than forcing a reload, so the fetched pages and scroll state are kept.

The second issue is callbacks arriving after the view is unbound. finishLoading calls mSrl.post with no null check, and its own comment says it must only run while the view is bound. Network completions do not honour that. mSrl is null once the view goes away, so I guard it and still update the adapter's loading flag and hint, because the adapter survives. The submit and delete success handlers show a toast through getString and then reload from page 1, which touches the view. I return early when checkActivityAttached() is false or mSrl is null, skipping the toast and reload. The reply is dropped, but the server already has the change and the next load will show it.

A test should destroy and recreate the view, then check that the new RecyclerView shows the old items. It should also deliver a finishLoading call and a submit or delete success while the view is gone, and check that nothing crashes.